ProgramsFragment no longer compiles against the updated TimeHelper. Its month, day-in-month and full weekday formatters now use lowerCamelCase names. The program list view now exposes its scroll-skip setting as a Kotlin property rather than a setter method. Update the fragment so the build passes and date selection and program selection behave as before.

TimeHelper has renamed a set of its SimpleDateFormat vals from capitalized names to lowerCamelCase, among them formatMonth, formatDayInMonth and formatDayNameFull. ProgramsFragment's setDateSelection still refers to the old capitalized names, so it breaks. Probably the same cleanup turns prv_programs' Java-style setIgnoreNextScrolling into an ignoreNextScrolling property, which is why the call in the item-selection path has to become a property assignment. Other callers in the project are being moved to property-style access in the same way, for example isInCastInterface and currentLocale.

The fix is only a rename at the call sites. Formatting logic, the lowercasing of the weekday and the "-  " prefix all stay as they are. Ordering matters in the selection path. The flag is set before updateItem and onProgramSelected, per the existing comment, and it must stay there so the next scroll request is still skipped. I should check that the view's property keeps the old setter's semantics, and look elsewhere in the project for remaining uses of the old names. A compile check plus a quick look at the date labels and the selection-scroll behaviour is enough.